On the theme details screen, paging misbehaves. When a page comes back with no usable items, the list keeps offering "load more" and still moves on to the next page number. When loading more fails, the footer spinner never stops. The footer should always reach a clear end or failure state, and no pages should be skipped.

In the success callback, the outer branch probably runs only when the response carries data. Inside it, the adapter's loadMoreModule is sent either to an end state or to loadMoreComplete. When that outer branch does not run, nothing is done to the footer, so it can stay in its loading state. Also, page = pageNum + 1 runs whatever happened, so an empty or missing page still advances the counter and the next request skips ahead. The error callback only stops the swipe refresh and picks between the full-screen error and keeping the items already shown. It never tells the load-more module that the request failed, so the footer hangs.

My plan is to advance page only inside the branch that actually accepted items, and to call loadMoreEnd when no items came back. I will also call loadMoreFail in onError. I'll leave the empty/content switch as it is, since it already reads themeAdapter.data. Tests should check that page stays unchanged after an empty response, that the footer ends in that case, and that a failed load-more shows the retry state while the existing items stay visible.